The player screen's image views go by numbered names like imageOne through imageSix. Nothing in those names says which button is back, copy, delete, avatar, share or share-many. Anyone editing the click handlers or the show/hide logic has to trace each number back to what it does. That makes it easy to wire a handler to the wrong icon without noticing. I'd like each of these views to have a name that says what it is for. The screen must behave exactly as it does now, and the existing tests must still pass against the new names.

In TikTokPlayFragment, the binding exposes six ImageView fields named only by number, and the code shows what each one does. imageOne calls activity?.onBackPressed(). imageTwo copies expandableText to the clipboard, and it is shown or hidden together with expandableText depending on whether items[0].content is empty. imageThree opens a ConfirmPop to delete the item. imageFour loads items[0].profileUrl as a circular avatar, and it hides with counterText when userName is empty. imageFive shares the current item, and imageSix runs the other share action. The numbers carry none of this, so the real problem is readability and the chance of wiring a handler to the wrong view.

I'll rename them by role: ivBack, ivCopy, ivRemove, ivAvatar, ivShare and ivShareMany. The fragment's logic stays the same; only the references change. The binding base class has to change too: its field declarations, its constructor parameters and its field assignments. There is a trap in the constructor. Its own comment warns that it takes several ImageView parameters in a row, so a reorder still compiles but binds the wrong images. So I'll keep the parameter positions exactly as they are and only rename them in place: slot one becomes ivBack, two ivCopy, three ivRemove, four ivAvatar, five ivShare, six ivShareMany. Anything that builds this binding passes the views by position, so nothing else should need to change there. The layout XML view ids probably need the same renaming, and I still need to check them and anything else that refers to the old names.

I'm not introducing a new abstraction or restructuring the handlers. A pure rename keeps the risk low and the behaviour identical. The pairings need care. The copy icon must still follow expandableText's visibility, and the avatar must still follow counterText's, with both hiding together when userName is empty.

TikTokPlayActivityTest clicks imageThree and expects a StringIndexOutOfBoundsException whose stack trace includes ConfirmPop. It needs to click ivRemove instead. It should keep asserting that this click reaches ConfirmPop, because that is what proves the delete button still maps to the right view after the rename. A useful extra check would be that the avatar and copy icons hide when userName and content are empty.